Shift generation in ShiftCommonServiceHelper gives wrong punch-card data for shifts with rest rows. When REST rows sit next to each other, or a REST row comes first or last, the code records empty runs. These empty runs throw off the position-based pairing with clock rule entries. Separately, the generated shift always stores a card count of 2, so a shift with two punch segments reports the wrong number. The card count should follow the real segments, and empty runs should not be recorded.

Today the run-splitting loop adds a pair {begin, i-1} at every REST row, and it always adds a final pair {begin, size-1}. Take two REST rows in a row: the second one records an interval whose end is one less than its start. A REST row at index 0 records {0,-1}. A REST row in the last position makes the final pair {size, size-1}. Clock rule entries are matched to runs by position through the iterator, so any of these empty intervals takes up a slot. After that, a rule gets paired with the wrong run, or its flag points at a row that doesn't exist. My fix is to record a run only when it is non-empty: i > begin inside the loop, and begin < size for the trailing run. I keep the loop as it is rather than restructuring it. The shape is still right; it just needs those two guards.

The second bug is in the builder that ends by setting cardsnum to a literal 2. The comment there admits the value is fixed whatever the number of segments. The count should be 2 for each segment that has an off-work card. That is the rule doFixPunchCard follows, so I count the entries in sortShift where isOffWorkCard is true and multiply by 2. An edge case: if no segment has an off-work card, the count is now 0, not 2. That seems consistent, but the callers still need a look.

For tests, the existing two-segment case with punch points 09:00~12:00 and 13:00~18:00 should now assert cardsnum equals 4. A split test should cover consecutive REST rows and a leading or trailing REST. The example SHIFT, REST, REST, SHIFT, SHIFT should give exactly the runs [0,0] and [3,4].